The slot setup in QuantumMenu hard-codes the equipment layout numbers (top row y 50, row height 18, column x positions 8/36/64/92). Those values are already defined once as shared constants used elsewhere. A comment warns they must be edited together or the drawn screen and the actual slots drift apart. The setup should follow the single definition instead.

Right now the slot registration code in QuantumMenu sets local EQUIP_Y0, ROW_H and COL_X from literals. The comment beside them admits they duplicate EQUIP_ROW_Y_TOP, SLOT_V_STRIDE and the COL_*_X constants, and warns that if only one side changes, the screen and the slots disagree. I want the locals to read from those constants directly so there is one source of truth. I'm keeping the short local names because the many addNamedSlot calls read better with COL_X[i] and ROW_H than with the full constant names, and I'll reword the comment to say they are just aliases. The array order has to stay tools, weapons, misc, armor to match the column comments.

The layout helper has the same kind of duplication. It uses a literal 49 both for the companion slot bound and for the player inventory and hotbar offsets. I'll switch those to QuantumMenu.COMPANION_SLOTS. That keeps both sides in step if the companion slot count ever changes.

I still need to confirm that the constants currently equal 50, 18 and 8/36/64/92, and that COMPANION_SLOTS is 49, so the result is identical. A test should pin that every slot's x/y from the menu matches what the layout computes.